VariantHolder is hard to read and maintain. The accessors for the wrapped ContentInfo are named getFlags2, getSource2 and getClip2, which is awkward for callers and tests, and should simply be getFlags, getSource and getClip. The class also allocates an object it never uses when building a default map, compares API levels and log levels against bare numbers, writes one message prefix with a confusing string template, and uses names like i2, uri2 and q1 that hide their meaning. Please tidy this up so the code says what it does, while keeping behaviour unchanged.

The class multiplexes many unrelated roles through a `kind` code and an untyped `value`. In the companion's factory, the fallback branch creates a ConcurrentHashMap, then constructs an AtomicInteger(0) that goes nowhere, and returns the map. That allocation has no effect, so I can drop it and return the map directly. Once it is gone, nothing else in the file appears to use AtomicInteger, so the import can go too.

The private helper `viewHolder(view)` does not return a view holder. It returns a `w0_2` insets controller and picks the platform-backed `r0.a0_2` on API 30 and up, or the compat `w0_2` below that, as its comment says. I will rename it `insetsController` and update the `View` constructor that calls it. The raw `30` becomes `Build.VERSION_CODES.R`, and the `25` in the Uri constructor becomes `Build.VERSION_CODES.N_MR1`. These are the same integers, so the branching does not change. Likewise `Log.isLoggable(..., 3)` becomes `Log.DEBUG` in both the Crashlytics receiver registration and the StreamEncoder failure path, and DEBUG is 3.

The consent parser walks `s1_2.values()` with two counters, `i2` over the enum ordinals and `i` over the string positions starting at 1, after the leading '1' check. I will call them `ordinal` and `position`. The loop still runs while `ordinal < length` and still reads `from[position]`. The guard `from.length > length` keeps `position` in bounds, because it only climbs to `length`, which is below the string length. Renaming does not touch that relationship. The Uri constructor's `uri`/`uri2` become `contentUri`/`linkUri`, and `invokeCallable`'s unused `q1` becomes `container`. Kotlin callers that pass these arguments by name would break, so I should search for named-argument uses. Positional callers and Java callers are fine.

The breadcrumb prefix is written as "$${"A"}$:". In Kotlin a `$` not followed by an identifier or brace is literal, so this evaluates to the text dollar-A-dollar-colon. Escaping both dollars as "\$A\$:" produces exactly the same string and is far easier to read. I prefer it to a raw string or a constant because it stays inline next to `toEventJson`.

The `getFlags2`, `getSource2` and `getClip2` functions carry `override`, so the names come from an interface elsewhere. Renaming them here forces the same rename in that interface and in every other implementer and caller. That still needs a look across the project, and I would expect the compiler to point out anything missed. I keep the bodies as they are: each still casts `value` to ContentInfo and reads `flags`, `source` or `clip`. The other renames are private or parameter-level and stay within this file. VariantHolderTest calls the accessors directly, so it has to switch to `getFlags`, `getSource` and `getClip`.

For tests, the existing ContentInfo test should keep asserting the flag, the source, the identity of the clip and the "ContentInfoCompat{...}" toString through the new names. A small check on the consent parser would be worthwhile: a string starting with '1' and longer than the enum count should fill every `s1_2` entry from the following characters in order. That confirms the counter rename did not shift the offset. If a test can capture the breadcrumb message, it should confirm the prefix is still "$A$:" followed by the JSON.